The message list adapter still reaches its theme colours through the nested `Settings2.ThemeSettings` class, but theme settings now live in their own `settings.theme` package, and other UI classes already import it from there. `Settings2` is becoming only a thin alias kept for the callers that still use it. The adapter should read its item text colour and checkbox tint straight from the theme settings class, so the old alias can eventually go, with no visible change to how rows look.

Today the adapter imports `Settings2` and calls `Settings2.ThemeSettings.getItemStateColor` in its constructor and again in `refreshTheme`. It calls `Settings2.ThemeSettings.getCheckBoxTintColor` when it builds the tinted checkbox selector in `getView`. `Settings2.ThemeSettings` is now just an empty subclass of `com.garnelio.settings.theme.ThemeSettings`. Those static calls therefore already resolve to the same methods, `getItemStateColor` returning the stored default colour and `getCheckBoxTintColor` the stored icon colour. So this is a reference cleanup, not a behaviour change. I switch the import to `com.garnelio.settings.theme.ThemeSettings` and drop the `Settings2.` qualifier at the three call sites.

I could leave the calls alone, since the alias keeps them compiling. But every caller I move to the new location makes it easier to retire `Settings2` later. Other callers, such as `LocaleHelper`, still go through `Settings2.ThemeSettings` for now, so the alias has to stay. Nothing else in the adapter touches `Settings2`, so the import can go, though a quick search of this file is worth doing first. The item background still comes from the `list_item_bg` theme attribute and is left as it is. A test only needs to confirm that the text colour and checkbox tint match the stored default and icon colours before and after `refreshTheme`.